The voice countdown in CountDownTextView breaks on devices set to a locale that writes decimals with a comma, such as German. The remaining time, for example "4,9", cannot be read back as a number. The countdown should work and show "4.9" under any device locale.

Right now, when numberofdecimal is 1 or 2, the timer subtracts 0.1f or 0.01f from number_float. It rounds the result by formatting it with a DecimalFormat pattern like "#########.#" and then passes the string to Float.parseFloat. A plain DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "4,9", and Float.parseFloat does not accept a comma as the decimal mark, so it throws. The countdown then fails on the first tick.

I'll keep the format-then-parse rounding as it is and build both DecimalFormats with DecimalFormatSymbols(Locale.US), so the decimal mark is always a dot. That is a smaller change than replacing the rounding with BigDecimal or Math.round, and it behaves the same on dot locales. CountUpTextView uses the same pattern and needs the same fix. A test should set Locale.GERMANY as the default, start a 5-second voice countdown, check that the play-time text reaches "4.9", and restore the default locale afterwards.